The mid-text highlighting in search results fails when the typed filter itself contains separators. If someone types a number with dashes, spaces or other punctuation, such as "555-12", no match is coloured unless the text has exactly the same separator in the same place. The typed filter should match the way the text already does: only letters and digits count, and separators on either side are ignored.

Today `apply` tries every start position and walks the text against `filter` one character at a time, comparing them case-insensitively. A text character that is not a letter or digit may be skipped once the match has begun (`j > 0`). The filter gets no such allowance. Each of its characters, a dash or space included, has to be matched by an equal character in the text. So "555-12" typed against "5551234" fails at the dash. The tolerance exists only on the text side, and that asymmetry is the bug.

Rather than teaching the inner loop to skip in two sequences at once, I'll normalise the filter first. I keep only its letters and digits, lower-cased, in a `StringBuilder`. Then I lower-case each text character once and compare. The early return now tests whether the normalised filter is empty as well as whether the text is null, so a filter made only of separators returns the text uncoloured. The loop bound and the final completeness check both use the normalised length. The match still cannot begin on a separator, because `j == 0` breaks on any mismatch. The span still ends just after the last matched character.

A test should pin down that "555-12" highlights "555-1234" and "5551234". It should also check that mixed case matches, and that a filter of only dashes leaves the text unchanged.